The location-picker screen works, but its private setup methods have misleading names. checkCameraPermission sets the toolbar. onCameraPermissionGranted starts location. unregisterNetworkReceiver builds the list. None of them touch the camera or a network receiver, so anyone reading onCreate gets the wrong idea. Rename them to match what they actually do. The behaviour and the order of setup must not change.

Right now onCreate calls checkCameraPermission, which only runs initLeftButton and sets the centre title to select_location. Then ButterKnife binds the views and the fine-location permission is requested. After that come onCameraPermissionGranted, which calls AmapLocationHelper.startLocation with a LocationCallback, and unregisterNetworkReceiver, which creates the adapter over poiNames once. The names describe camera permissions and receivers, so the comments around them read as nonsense, and someone could reorder or delete a call thinking it does something else. I'll rename them initToolbar, startLocation and initList. I'll keep the call order exactly as it is. The binding must still come before the list setup, because that method sets the adapter on listviewLv, so I'll update the comment that refers to it by name. Location still starts without waiting for the permission result, as the existing comment says.

Because the methods are private, any other caller has to be in this class. I still need to check for remaining uses of the old names, and for anything referencing them reflectively or in strings. A test only needs to confirm that the screen still shows the title and back button, starts location, and fills the list.